Building the SDK through GalroTroBuilder also starts Mavericks as a side effect. The builder should only set up the SDK's own graph and initializer, without initializing that third-party library's global state on the host app's behalf.

Right now build() registers GalroTroSdkUiComponent as the view component and runs the app initializer. It then calls Mavericks.initialize(context), with a comment saying the transfer send flow's MvRx screens need it. That ties every SDK build to Mavericks' process-wide setup, whether or not the host wants it. I am dropping that call and the Mavericks import, and leaving the registration, the initializer and the returned galroTro() as they are. I am not moving the call somewhere else in the builder, because that would keep the same side effect.

The risk is any screen that still expects Mavericks to be running, so I still need to check what in the transfer send flow depends on it. The transfer tests, TransferSendFlowTest and TransferAcceptFragmentTest, stop building the SDK through GalroTroBuilder and set up through SdkScreens.CLIENT_ID instead. They should pin down that the send and accept screens still render and work without the builder starting Mavericks.